On the payment screen, a goods line with a trade-in (换购) activity should show its explanation as text: the trade product's name, the threshold price, "元换购", the count and "件". How that text is joined currently depends on the return types of the getters. If any of them is not a String, the first values could be added together as numbers instead of being placed side by side. The label must always read as a sentence.

In the branch where the first remark entity has a `getTradActiveModel()`, `xianxi.setActiveExplain` gets one long `+` chain. It starts with `getProductName()`, then adds `getThresholdTwo()`, the literal "元换购", `getThresholdThree()` and "件". Java evaluates `+` from left to right. The chain is only string concatenation from its first operand if that operand or the second one is a String. If `getProductName()` and `getThresholdTwo()` both return a number or some other non-String type, the first `+` could be numeric addition or fail to compile. I haven't checked their types in the entity classes, and they are probably being reshaped alongside the new order bean.

Starting the chain with an empty string literal forces concatenation from the first operand, whatever the getters return. That is cheaper and less fragile than converting each value with `String.valueOf`, or than waiting on whatever type the getters end up with. When all the getters already return String, the output stays the same, null values included. A test should build a trade-in remark with a known name, thresholds "10" and "2", and expect the name followed by "10元换购2件".